The abstract operations on MultiWordInteger carry names that have nothing to do with what the implementations do. In IntArrayFieldElement and the other field element classes, squareRoot doubles the value, bitwiseNot shifts right by one, negate squares, divide adds in place, modulo subtracts in place, power shifts words left, and so on. Anyone reading field arithmetic code that calls these methods is misled, and a reviewer cannot check an algorithm without tracing each override. Every operation should be renamed so the name says what it actually computes and whether it works in place or returns a new value. Behaviour must stay exactly the same.

Right now each override in IntArrayFieldElement is a one-line delegation to a private helper, and the helper's name is the only honest description of the work. remainderOf calls subtractToNew. squareRoot calls doubleInPlaceAlt. bitwiseNot calls shiftRightOne. increment calls doubleToNew. decrement calls shiftWordsLeftInPlace. subtractGeneric calls multiplyCopy. addGeneric calls multiplyInPlace. subtract calls addInPlace. truncate calls shiftLeftToNew. divide calls accumulate. power calls shiftLeftWords. cube calls copyHighWordsToNew. add calls addWide. negate calls squareToNew. twice calls highWord. modulo calls subtractInPlaceAlt. multiply calls addCopy. halve calls shiftWordsRight. The public names are plain arithmetic words, but they are attached to the wrong operations, which is worse than having no name at all.

The fix belongs on the abstract methods of MultiWordInteger, not on the helpers. The helpers are specific to each class and, except in BigFieldElement, already read correctly. Callers, though, only ever see the abstract names. I also considered inlining the helpers, or dropping the abstract layer and calling concrete methods directly. Both would touch much more code and would lose the polymorphism the field classes depend on. A pure rename keeps the dispatch structure and every body unchanged.

For the new names I follow one naming scheme. "This" means the method mutates and returns the receiver, and "OutOfPlace" means it returns a fresh value. So the names become doubleThis, halveThis, doubleOutOfPlace, squareOutOfPlace, multiplyThis, multiplyOutOfPlace, addToThis, addOutOfPlace, subtractFromThis, subtractOutOfPlace, shiftLeftThis and shiftLeftOutOfPlace.

Where the operation is structural rather than arithmetic, the name describes the structure: shiftUpOneWord, shiftDownOneWord, highWordValue and upperHalfValue. The two wide additions are harder. addWide and addInPlace as used by the old add and subtract probably add and then drop the low word. I name them addAndShiftDown and addLowAndShiftDown. Before I commit to those names I need to read the helper bodies to confirm the shift actually happens. Some parameter names, such as subtrahend on addLowAndShiftDown and divisor on subtractFromThis, are left over from the old names. Renaming them is optional, and I may leave them as they are.

This is a wide, mechanical change. The abstract declarations in MultiWordInteger must change. So must every subclass: Field224Element, BigFieldElement, the Element256 base class and any others. Every call site across the project must change too. @Override will catch any subclass I miss, because the compiler rejects an override whose superclass method no longer exists. Callers will also fail to compile if they are not updated.

The main hazard is that the new names reuse words from the old ones. Something that used to call add must now call addAndShiftDown, not addOutOfPlace. So I update call sites by mapping each old name to its helper, never by what the name sounds like. Javadoc that inherits from the abstract methods also needs rewriting so it describes the real operation.

There is no behavioural change to test for, so the existing field arithmetic tests are the main guard. They should pass unchanged once they use the new names. It is still worth having a small test per implementation for each operation. It would confirm that doubleThis mutates the receiver while doubleOutOfPlace leaves it intact, that halveThis and doubleThis invert each other on even values, and that shiftUpOneWord followed by shiftDownOneWord restores the value when no high word is lost. Such a test would also catch any call site I remapped to the wrong operation.